CameraExtensionInfo declares its lazily computed state with the cryptic type z60, and builds its lazy values with the unclear constant f70.PUBLICATION. A reader cannot tell that these are a lazy value and a thread-safety mode. The field and the calls should read clearly, matching the descriptive names now used across the codebase for lazy values and coroutine types, with no change in behavior.

In its constructor, CameraExtensionInfo makes four lazy values through tq1.a, each with f70.PUBLICATION and a q9 initializer indexed 0 to 3. Only the third is kept, in lazyState, which is typed z60. SafeLazyImpl implements that interface with a compare-and-set on an uninitialized sentinel, so z60 is the lazy-value abstraction and f70 is probably the thread-safety mode enum. Because the interface is becoming LazyValue and the enum LazyThreadSafetyMode, this file has to follow. Otherwise it no longer compiles against those types.

This is a rename only. I leave the q9 indices, the tq1.a calls, the discarded lazies and the null check on cameraId alone, and I do not restructure the constructor. Anything else that reads lazyState, or uses f70 or z60 elsewhere, still needs a look so every reference moves together. No new behavior needs testing. A compile, plus an existing check that lazyState still resolves its value, is enough.